The generated view-binding classes, including the profile layout binding, look up their child views through a project-local helper in a `viewbinding` package instead of the ViewBinding library's own lookup. That helper takes its arguments in the reverse order from the library. Some classes call a `findViewById` variant, others `findChildViewById`, and some add casts. I want every binding to use the library's standard child-view lookup. Binding behaviour must stay the same: it fails fast on the first missing id and reports which one. Once no class depends on the local helper, it can be retired.

Right now `ProfileLayoutBinding.bind` works through a long `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, stores the result in a typed local, and breaks out of the block if the result is null. Some views are required but not kept as fields, such as `headerIcon`, `leftRelative` and `menuImage2`. They are still looked up and null-checked, so a layout that lacks them still fails to bind. The two include roots, `statsInclude` and `toolbarInclude`, are fetched as plain `View`s and then handed to `ItemBinding2.bind` and `ButtonTextLayoutBinding.bind`. The null check there covers only the include root.

The underlying problem is the dependency on `viewbinding.ViewFinder` rather than the library. It puts the id first and the root second, which is the opposite of the library. Across classes it is also used inconsistently: the detail-sheet binding calls `ViewFinder.findViewById`, and the payment and screen bindings cast the result explicitly. Keeping a private shim means three call styles for what is one operation.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. The file already implements `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. The library method is generic in its return type, so assigning into a typed local infers the cast and no explicit cast is needed. Where another binding only checks presence without keeping a field, the explicit cast can stay, because it just fixes the inferred type. I'm not wrapping the library call in a new local helper with the old argument order. That would keep the very indirection I want to remove.

The argument swap is the main risk. Here it is fairly contained, because `rootView` is a `View` and `id` is an `int`, so a missed swap will not compile rather than misbehave quietly. I also need to confirm that the library's child lookup searches the same scope `ViewFinder.findChildViewById` did. It iterates the direct children of the root and searches within them, so it does not match the root itself. That probably mirrors the old helper, but it still needs a look. For the classes that used `ViewFinder.findViewById`, I need to check whether that variant could match the root view itself. If it could, any id that names the root of one of those layouts would stop resolving. The type behaviour stays as it was: if the layout declares a different class under an id, the inferred cast throws a `ClassCastException` at that assignment, not the missing-view exception.

The same replacement has to happen in every other binding class that imports `ViewFinder`. After that, the local helper can be deleted once nothing references it. The `id` bookkeeping and the code after the block, which reports the first missing id by name, stay as they are.

Tests should bind a complete inflated profile layout and assert that the kept fields are non-null. They should also cover each include. The included bindings need to be built from the same root view objects as before, which I'd check by comparing the included binding's root with the looked-up view. A layout missing one required-but-unkept view, such as `menuImage2`, should still fail with an exception that names that id. A layout with a mismatched view class should still throw a `ClassCastException` and not bind silently.